The view-binding classes for screens such as the My Cards fragment rely on helper classes named g.c.b and g.c.d_2, whose methods are called a and c. It is unclear what each call does without digging into those helpers, even though the classes already implement ButterKnife's Unbinder. I want these bindings to use the standard ButterKnife helpers and click listener under their normal names, consistently across every binding class. Lookup, cast and click behaviour should stay exactly the same. This matters so the binding code can be read, reviewed and kept in line with the library it is built on.

Right now the constructor of MyCardsFragment_ViewBinding resolves views through d_2 in three ways. d_2.c takes a source, an id, a description and a class, and returns a typed view. That covers cardContainer, noCardsView, termsAndConditionsLayout and maxCardNumber. The three-argument d_2.a returns a plain View from the source. The four-argument d_2.a casts an already-found view to a narrower type. The click handlers for terms_condition and add_card are anonymous subclasses of b that override a(View) and forward to termsAndConditionsClick and addNewCardClick. The trouble is entirely one of naming. The overloaded a means two different things depending on arity, and nothing in the names says "find", "cast" or "click".

The mapping onto ButterKnife's internals is direct. c maps to Utils.findRequiredViewAsType. The three-argument a maps to Utils.findRequiredView. The four-argument a maps to Utils.castView. b with a(View) maps to DebouncingOnClickListener with doClick(View). I'll swap the two imports and keep every argument, id and description string unchanged, so the error text for a missing or mistyped view stays the same. I could keep the existing helpers and only rename their methods. But the class already depends on butterknife.Unbinder, so pointing straight at the library's helpers is simpler and matches what the rest of ButterKnife expects. I still need to confirm that b really debounces like DebouncingOnClickListener, since that is the one place behaviour could quietly differ.

The main edge case is the overloaded a. I have to tell the find and cast calls apart by argument count, not by name, or a find could become a cast. The same applies in the other binding classes. In ExpandableWebViewCard_ViewBinding, for example, spacer is looked up with the three-argument form and stays a plain View with no cast. The fields that keep the clicked views, termsConditionView and addCardView, are unaffected. I should still check that unbind() clears their listeners and nulls the target fields as before. Every other *_ViewBinding class that imports g.c.b or g.c.d_2 needs the same treatment, including CallDetailsFragment and YourServicesBaseFragment. Whether the g.c helpers can then be deleted needs a check for any remaining users.

A test should inflate a layout with these ids and check three things. Each field gets the right view and type. A missing id fails with the existing description string. Clicking terms_condition and add_card calls the matching target method once, even with rapid repeated taps if debouncing is expected. After unbind, clicks should no longer reach the target.